The sign-out test only covers confirming the "Sign Out" dialog. Nothing checks that choosing the negative button closes the dialog and keeps the user signed in. A regression there could log people out by accident without any test catching it, so that path needs covering.

Right now the sign-out test in AuthTest signs in as alice and switches the bottom navigation to the profile fragment. It clicks tvLeave, presses POSITIVE on the "Sign Out" dialog, and asserts that the session is null before moving on to SigninActivity. The cancel branch of that confirmation is never exercised. Dismissing the dialog could also clear the session, or leave the dialog up, and the suite would still pass.

I'll extend the same test rather than add a separate one, so it reuses the sign-in and navigation setup. After the first click on tvLeave I press NEGATIVE. I assert that that dialog instance is no longer showing and that session().getSession() is still non-null. Then I click tvLeave again to open a fresh "Sign Out" dialog and run the existing confirm path, so the test also pins down that the dialog can be reopened after a cancel. I keep a reference to the cancelled dialog so the isShowing check applies to that exact instance, not whichever dialog the lookup returns next.